The room-list fragment (Sau_Fragment_Room) does not build against the libraries the project really uses. Its HTTP calls, pull-to-refresh listeners, event-bus posts, RecyclerView imports and chat-room join go through short, unclear package and method names rather than the public APIs of OkGo, SmartRefreshLayout, greenrobot EventBus and AndroidX. Sibling fragments are being moved to those same APIs. This one should compile against them too, and keep its behaviour exactly as it is today: paging, the loading dialog, the room-exit events and the three-request gate before joining the chat room.

Today the fragment imports RecyclerView and LinearLayoutManager from android.support.v7. It builds request params with b.m.a.k.c_2 and sends them through b.m.a.a_2.<String>b(...). Its callbacks are d_2, with e_2 responses read via response.a(). The refresh listeners are anonymous c_2 and a_2 classes with methods b(l) and a(l), and events are posted with f.a.a.c_2.b().a(...). These names are unclear and carry no meaning. They are probably why this fragment will not compile against the OkGo, SmartRefreshLayout and EventBus artifacts the project depends on. The sibling fragments (Sa_Fragment_True_Love, Sau_Fragment_Fans) and the first-child list activity are moving to the public names in the same way, so this file has to follow.

The mapping is mechanical. The support-library imports become androidx.recyclerview.widget. The params object becomes com.lzy.okgo.model.HttpParams, and the request becomes OkGo.<String>post(...) with a StringCallback. That callback's onError and onSuccess take Response<String>, and onStart takes com.lzy.okgo.request.base.Request. Every response.a() becomes response.body(), since the Gson parsing reads the raw body string. The listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). Both event posts become EventBus.getDefault().post(sa_micEvent). I am assuming b(...) maps to a POST here because the siblings use OkGo.post for the same endpoints; that is worth checking against each endpoint's server side. In loadRooms, loadGuard, loadUserInfo, joinRoom and loadBgList I use fully qualified names for HttpParams, OkGo and Request rather than adding more imports. That keeps the import block small and avoids a clash with the RongIM types already in the file.

Two non-library references change as well. StringUtils becomes StringUtils2, which Sau_Fragment_Fans already calls through getPreference, so I assume it offers isEmpty with the same contract. The chat-room join moves from b.s.a.c.a_2.a(roomId, -1, callback) to com.tm.xiaoquan.chatroom.ChatRoomHelper.joinChatRoom(roomId, -1, callback). That helper still needs a look to confirm it exists with exactly that signature and forwards to RongIMClient the same way.

I want no behavioural drift. Refresh still calls finishRefresh(1000), resets page to 1 and reloads. Load-more still advances the page only while hasNextPage is true, and calls finishLoadMore either way. joinRoom still adds the password only when it is non-empty. The code-1 and code-403 branches still parse the body twice with different TypeTokens, and pendingRequests must still reach 3 before joinChatRoom runs. The loading dialog is still shown in loadRooms' onStart and dismissed in onError and onSuccess.

Beyond this file, the other fragments and activities with the same pattern are being converted alongside it. In those files the refresh-layout methods with a _2 suffix (setOnRefreshListener_2, finishLoadMore_2) also have to become the plain names. The build files probably need the AndroidX and library coordinates lined up, which I still need to check.

A test should first confirm the module compiles. Then, with a mocked OkGo or a local server, it should pin down four things. Refresh sends page=1. Load-more sends page+1 only when the previous response reported a next page. The exit path posts one Sa_MicEvent with the right outroom on the default EventBus. joinChatRoom is reached only after the guard, background-list and join-room successes bring the counter to 3, not after two.